In `LineRangeFilter.linesEqual`, the local variables holding the two lines being compared are named `lineA2` and `lineB2`. The parameters are `lineA` and `lineB`, so these names suggest a second copy of the indices rather than the text of the left and right lines. The names make the method hard to follow, especially where the leading-whitespace branch reassigns them. I want names that say which document each string comes from, with no change to how lines are compared. Several other classes are getting the same kind of naming cleanup.

`linesEqual` takes two line indices and fetches each line's text from `left.lines` and `right.lines`. It first accepts equality under `wordComparator`. When `ignoresLeadingTrailing` is set, it compares the word ranges pairwise with `equalRange`. In the other whitespace branch, it strips only the prefix up to `Strings.leadingWhitespaceEnd` and rebuilds each string. Finally it calls `lineComparator.equal`. The strings live in `lineA2` and `lineB2`, which sit right beside the `lineA` and `lineB` index parameters. A reader can easily mix up an index with its text, and the "2" suffix explains nothing.

I'll rename them to `leftLine` and `rightLine` to match the `left` and `right` documents they come from. I'll keep the parameter names as they are, since callers and the doc comment probably refer to them. The variables are reassigned in the whitespace branch, so every use has to change together: the initial fetch, the `wordComparator.equal` call, the `equalRange` arguments, the substring and strip rebuild, and the final `lineComparator.equal`. If one spot still used the old name, the code would not compile. Because of that, there is no risk that the code quietly keeps using a stale value.

The logic itself stays the same. That includes the order of the checks and the early `return false` inside the range loop. Existing tests of line equality should pass unchanged. If there is no test yet, it would be worth pinning down that leading-whitespace-only differences compare equal in that mode, and that the word-range path still rejects a changed word.